The photo storage helper's shared companion properties don't follow Kotlin naming. The picture directory and the list of photo comment entries use capitalised names like class names, unlike the lowerCamelCase the rest of the code is moving to. The comment entry list is also exposed as a read-only list, but code that works with photo entries needs to change it. Rename these properties to the usual Kotlin style and make the entry list mutable, with photo listing, lookup and clearing behaving exactly as they do now.

Right now the companion object keeps the storage folder in `PictureDir` and the ordered photo entries in `CommentList`, typed `List<String>`. `init` sets the directory from the activity's external pictures folder and creates it if needed. `initDic` resets `CommentList` to a fresh `ArrayList`. `havingPhoto`, `hasPhotoOfIndex`, `listPhotoPath`, `listPhotoComment` and the index search that looks for "%02d-%02d" all read that list. The capitalised names look like types, which makes them confusing to read. The other files in this round are getting the same treatment (`Passcode`, `Title`, `DbfType` become lowerCamelCase), so this helper should match.

I rename `PictureDir` to `pictureDir` and `CommentList` to `commentList`, and change the declared type of `commentList` to `MutableList<String>`. `initDic` already assigns an `ArrayList()`, so the initialisation needs no change. `PictureDirName` keeps its name in this pass. `clearPhotoDir` still checks that name for emptiness to skip work before `init`, so that guard behaves as before.

The one tricky spot is `listPhotoComment`. It already declares a local `val commentList` for its result. After the rename, unqualified references inside that function would resolve to the empty local list, not the companion property. The size check would then always return early and the function would quietly return nothing. So inside that function I qualify the reads as `PhotoIO.commentList`. The local keeps its name, so the rest of the body is undisturbed. Renaming the local would also work, but qualifying makes clear which list each line means. `listPhotoPath` has no such local, so plain `commentList` is fine there. The comments that mention the list by name get the new spelling too.

Any code elsewhere that reads `PhotoIO.CommentList` or `PhotoIO.PictureDir` needs updating, and I still need to search the project for those. In the album screen, `lstPhotoComment` is filled from `listPhotoComment()`. That still returns `List<String>`, and the field there probably wants a mutable list. So I copy the result into a new `ArrayList` at that call site rather than change the function's return type. The copy also keeps the screen from sharing the list the helper builds.

A test should cover the shadowing case. After populating `commentList` with entries such as "01-02" and filling the two dictionaries, `listPhotoComment` should return one comment per entry, in the same order as `listPhotoPath`. It should also check that `hasPhotoOfIndex(1)` is true and `hasPhotoOfIndex(3)` is false for that data. The index search should return the entry's position, or -1 when nothing matches. After `initDic`, `havingPhoto` should be false.